The SMS-compose screen builds its recipient list, its outgoing request XML and the server URL through string concatenation cluttered with redundant String.valueOf wrappers. It also nulls a field immediately before assigning it. This makes a simple screen harder to read and review. The wanted result is that these spots read as plain, idiomatic concatenation with the dead assignment gone, matching similar tidy-ups elsewhere in the codebase. Runtime behaviour must stay exactly the same: the same recipient text, the same request body and the same request URL for both send commands.

Several places in this class wrap the left operand of a concatenation in String.valueOf. These are the pendingRecipients append in the constructor, the three steps that grow requestXml in commandAction, and the server URL passed to httpClient.request. Before the first of those requestXml steps, the code also sets this.requestXml to null and then overwrites it on the very next line. None of this does anything useful. It reads like defensive noise, and a reviewer has to stop and check whether the wrapping matters.

The wrapping does not matter, and that is what makes the cleanup safe. In Java, when one operand of + is a String, a null reference is converted to "null", which is the same result String.valueOf gives for a null Object. So writing pendingRecipients + recipient gives the same string as String.valueOf(pendingRecipients) + recipient, even if pendingRecipients were null. The same holds for requestXml and getServerUrl(). Dropping the wrappers is a pure readability change. I considered switching the XML assembly to a StringBuffer, but that would reshape more code than this tidy-up calls for. The plain concatenation already states the intent.

The edge case I need to keep in mind is that null handling. Because the two forms behave identically for null, whatever the recipient field shows when pendingRecipients starts out null is unchanged by this work. If that output is wrong, it needs its own fix rather than being folded in here. The null assignment before requestXml is rebuilt is dead either way, because the next statement replaces the value unconditionally. The same kind of cleanup is happening in other classes. For example, MenuItem's constructor drops an index assignment that the constructor itself overwrites a few lines later, and it renames a misleading parameter. Other call sites with the same String.valueOf pattern probably deserve the same treatment.

A test should pin down that, for both sendCommand and sendOnlineCommand, requestXml comes out byte-for-byte the same as before, including the type value, the escaped recipient and the escaped message text. It should also check that the URL ends in sendmessage/default.aspx, and that a comma-separated recipient still yields the same text in the editable recipient field.